The parameters of the push registration response callback in PushManager have opaque names like `o` and `s`. That makes it hard to tell that the string is the request id and the object is the server reply. The names should say what each argument carries, matching the network callback interfaces. Behaviour should not change.

Today the anonymous ResponseCallback in PushManager takes `(Throwable throwable, String s)` in onFailure and `(Object o, String s)` in onSuccess. The interface's own doc says the second argument carries the request id of the reply. Both methods log `String.valueOf(s)`, which hides the fact that they are logging a request id. onSuccess calls `o.toString()` and parses the result as JSON to read `status`. I'm renaming `s` to `requestId` and `o` to `reply` so the log lines and the JSON parsing read plainly. The interfaces ResponseCallback, ResultCallback and NetworkService, and Tracker.trackEvent, are getting the same kind of renaming.

This is purely a naming change. Java matches overrides by signature, not by parameter names, so nothing else needs to change. The logic stays as it is. The status still defaults to "FAILURE", and a failure still calls saveRegisteredFlag(false). A test that drives onSuccess with valid and malformed JSON, and onFailure, should behave the same afterwards.